The group detail screen needs to reload its data after every sync, open the member list when the header's members are tapped, and load the group from the server when it starts. These listeners should run only while the screen is active and stop when it stops, so callbacks don't reach a screen that has gone away.

GroupDetailPresenter extends ScreenPresenter and holds groupDetailBus, syncBus and a subscriptions container. It keeps its view as private lateinit, and I don't see it overriding start() today, so this wiring probably lives elsewhere or is missing. I'll override start() to add two subscriptions: the header subject on groupDetailBus with a GroupHeaderMembersClicked handler, and syncBus.subscribeSyncFinished with ReloadOnSyncFinished. It then runs InitialLoadSubscriber on the current group. A matching stop() clears subscriptions. The handlers are separate classes that take the presenter, and they need to reach the view, so view has to stop being private. Those classes still need a look, along with whoever now calls start() and stop().

Edge cases: group may still be null when start() runs, so the initial loader must handle null. Calling start() twice without stop() would double-subscribe. Tests should check that a sync-finished event triggers a reload, that a header event opens the members, and that nothing fires after stop().